The reviews tests fake too much. The gallery-pick check inserts a media store row with an invented DCIM path that has no file behind it. The album-upload test writes its bytes to a temp file outside any media location. Neither proves the app reads a real picture the way a device holds it. The camera check only asks that the returned file is non-empty, not where it lives. The favourites test deletes through a single button and skips select-all, unselect-all and the empty-selection warning. I want these tests to use realistic pictures and cover those paths.

Right now the `image` helper in this test class takes a path string and inserts a `MediaStore.Images.Media` row with only `DATA` set to that path. The album-upload test first creates a temp file with `File.createTempFile`, writes some bytes to it and registers that path. The gallery-pick test passes a literal DCIM path for which no file exists. It then checks that the picker hands back that exact string. So the picker test only proves that a string goes in and comes out. The upload test proves bytes are read from a temp file that no real gallery would point at.

I want the helper to behave like a picture the gallery actually knows about. So it should take bytes, not a path. It inserts a row with only a `DISPLAY_NAME`, lets the content resolver decide where the file goes, reads that location back and writes the bytes there. Creating the parent directories first matters, because the store's chosen location probably doesn't exist yet under the test runtime. I also need a small `path(uri)` helper that queries the `DATA` column for a given uri. Both the helper and the picker assertion need it. The picker test then compares against `path(picked)` and no longer against a literal. That way it follows whatever path the store assigns and doesn't bake in an assumption about the emulated storage layout.

With bytes as the input, the upload test can keep the byte array and compare the stored upload directly against it. It no longer needs to re-read a temp file. While I'm there, I'll collapse the `ActivityController` for `MyAppraiseActivity` into a single chain, since the controller variable isn't needed on its own.

For the camera branch of `SelectPicActivity`, checking only that the file is non-empty lets a photo land anywhere, including some shared or temp location. I'll assert that the returned `photo_path` starts with the activity's `getExternalFilesDir(null)` path and is non-empty. I'll pass the path as the assertion message so a failure shows where the file actually went. If the app currently writes somewhere else, this assertion will fail, and that is a finding in its own right.

The favourites test currently enters edit mode and presses `btn_delete`. I want it to exercise the batch controls. It should press select-all, then unselect-all, then delete-checked, and expect the toast "请选择想要删除的收藏" because nothing is selected. Then it should select all again and delete-checked, at which point the confirmation dialog appears and the rest of the test continues as before. I still need to check that `btn_selectall`, `btn_unselectall` and `btn_delete_checked` exist in the favourites layout under those ids, and that the message string matches the app's resource. I also need to confirm that the shared `toast()` helper returns the latest toast text.

A couple of edge cases matter. The `path` helper must close its cursor, and it assumes the row exists. That holds because the test itself just inserted it. Both picture tests now write a real file into the store's location, so the two tests could collide if they shared a location. Each insert gets its own row, though, and probably its own data path. With these changes the tests pin down four things: the picker returns the store's real path for a picked image, uploads carry the exact bytes of that image, camera photos stay in app-specific external storage, and deleting with nothing selected warns the user.